Our fragment code is full of small noise that the IDE flags everywhere: casts that do nothing, and temporary variables that are assigned and then used once. This makes the deals screens and related fragments harder to read and buries real warnings. Please tidy these spots so the code reads directly and the inspection warnings go away, with no change to what users see or how the screens behave.

In the deals fragment, the two-column GridLayoutManager is stored in a local only to be passed to setLayoutManager. Each JSONObject from dealsArray is held in a variable just before items.add. inflateCard builds a DealViewHolder into a local and returns it. After a successful load, adapter is cast to DealsAdapter only to call notifyDataSetChanged. That method probably lives on the RecyclerView adapter base type that the field already has, so the cast adds nothing. I'll confirm the field's declared type before I drop the cast. I inline each of these. The order of calls and the arguments stay the same, so the empty-result message card, the status "2" session-expired path and the clearing of stale items all behave as before.

The same cleanup applies to the sibling fragments. That covers inlined holders and JSON adds, and ApiClient.getInstance chained straight into sendRequest. It also covers the (Context) and (View) casts and the single-use casts on findViewById results. I keep the casts that a call actually needs, such as showTitle and getBottomBarHeight on MainFragmentActivity. I also delete the unused locals and imports that fall out. Nothing new needs a test. A compile plus a quick check that the grid still shows two columns and refreshes after loading should be enough.